The game circle page crashes while it reports post-card exposures when a moment has no associated game, because the game info list is empty or missing. Exposure reporting should tolerate such moments and still report them, with empty game fields, rather than crash the screen.

The exposure block in FigGameCirclePageFragment walks mMoments and calls FeedReportManager.showPostCard for each one. It passes the first entry of momentInfo.vGameInfo for the game id and name, using first(). That call throws NoSuchElementException when the list is empty, and it would also fail if vGameInfo is null. So a single moment without a game takes down the whole reporting loop, and probably the fragment with it. The fix is to use firstOrNull() behind a safe call on vGameInfo, then fall back to an empty string for sGameId and sGameName.

I would rather keep reporting those moments with blank game fields than skip them. That keeps the exposure index and moment id accurate for every card. I still need to check that the reporting side accepts empty strings. A test should cover three moments: one with a null game list, one with an empty list, and one with a populated list. All three should be reported without a crash, and only the last should carry a game id and name.